The signup form's submit handler still points at the old repository type and the old numbered result observer. Other signup screens now use OrganizationRepository and the shared result observer, so this handler no longer lines up with them. It should follow the same path: read the repository the same way, check the phone number, and route the outcome through the shared observer.

Right now SignupActionHandler reads model.signupRepository as a SignupRepository. It takes authRepository and its appExecutors from it, starts a CheckPhoneResource with the fragment's full phone number, and observes the result on the view lifecycle with SwitchObserver2(fragment, 8). The OTP handlers and SignupFormFragment have moved to ResultSwitchObserver with a case index, and the view models expose an OrganizationRepository. This handler is the one still using the old names.

I'll get the repository from model.getUserManager() as an OrganizationRepository. I keep the local name signupRepository so the rest of the method reads the same. I'll also swap SwitchObserver2 for ResultSwitchObserver(fragment, 8), keeping index 8 so the same branch handles the phone check. The phone still comes from fragment.getFullPhoneNumber(), not the trimmed field text. The observer stays tied to getViewLifecycleOwner. I still need to confirm that OrganizationRepository exposes authRepository and that the form view model has getUserManager. A test should check that a valid submit starts one phone check with the full number and routes its result through case 8.